The error path in ProcessNameHelper logs through a logger with cryptic members (`r90.a_2`, `a`, `c`, `d`, `f`). Nobody can tell what the logging does from reading it. It should go through the app's readable logging facade and keep the same behaviour at ERROR priority.

Today the catch block in ProcessNameHelper checks `a_2.a.d(6)`. When that passes, it loops over `a_2.c` and sets the message "getProcessName error" at the first tree whose `d(6)` returns true. It then calls `f(6, e, message)` on every tree, so trees before that one get a null message. The behaviour is fine. The names are the problem: readers have to guess that `d` is a priority check, `c` is the tree list and `f` is the log call. Other call sites are moving to `logging.AppLogger` with `isLoggable`, `trees` and `log`, so this file should use the same names.

I'm keeping the hand-written loop rather than switching to a simpler one-line error call that could change when the message is built. The other call sites keep the same loop too. Behaviour must stay the same: the outer gate at 6, the message assigned only once, trees before the accepting one getting a null message, and `return null` afterwards. A test should force the throwing path and check two things. First, a tree that accepts priority 6 receives the message and the throwable. Second, the method returns null.